Every use of TcIdentificacao fails at first touch: its static schema type lookup asks the compiled type system for a handle that no longer matches. Building or parsing identification elements, including CpfCnpj, breaks. It should resolve against the current schema metadata.

The interface initialises its static type field by calling XmlBeans.typeSystemForClassLoader with the system name s2F752F6759847784D44E5AA9B5F0A39D. It then calls resolveHandle with "tcidentificacao79aftype". The comment next to it says a failed resolve makes the interface fail on first use. The handle suffix probably has to match the current compiled type-system resources, and this one no longer does. Hand-writing a fallback or loading the type another way would bypass the generated metadata, so I only update the handle string to "tcidentificacaof91ctype". The system name stays the same.

The same mismatch appears in the sibling interfaces: TcCpfCnpj, TcEndereco, TcRps, TsVersao, the status and code types, and others. Each of them needs its own new handle too, and I should still check any remaining generated types. A test should load each type and assert that the type field is non-null. It should also create TcIdentificacao through its Factory without an initialisation error.